The Mine tab tests cover the meeting-preference switches, but changing the profile picture has no test. That is the path a user takes from Mine through the profile page to the avatar screen, picks a gallery photo that the picker crops square, and expects it to upload and become their avatar. If it breaks, nothing catches it. I want an end-to-end test of this journey, labelled J26. It should check that the image bytes reach the object store, that the profile update refers to the new picture, and that the stored avatar changes. The class description should also reflect what the tab covers now.

MineTabTest extends LoggedInTest. Today it only opens the meeting settings and flips the switches. The avatar change spans several screens. From MainActivity I tap rb_mine and then profile_layout to reach ProfileActivity. The row rl_pro_fele_title leads to ChangeHeadActivity, and change_head_pick there launches ISListActivity. None of this is exercised. I'll follow the same style as the existing test, driving real clicks and using `next(...)` to capture each started activity. A fresh user comes from `signUp` with its own phone number, so the journey doesn't share state with other tests.

Running the real image selector and cropper under Robolectric would be fragile. Instead I take the intent ISListActivity was started with and feed a result straight back through `shadowOf(head).receiveResult`. The payload is RESULT_OK with a "result" string array list holding one path, which is probably the shape the picker returns. I write a small file named crop_1.jpg into the cache dir to stand in for the 1:1 crop. It is four known bytes, so the upload size is easy to check. The pick button is probably gated on storage access, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow before clicking it. Without that the click might show a permission prompt and ISListActivity would never start.

The upload and the profile update run asynchronously, so I wait with `waitFor` until `SettingUtils.getInstance().getKeyAvatar()` contains "/oss/". That is the user-visible outcome: the locally stored avatar now points into the object store. After that I check the fake server's `received` log in two ways. First, a PUT to /oss/ that carried exactly 4 bytes, which shows the cropped file itself went up and not something empty or different. Second, a PUT to /api/passport/profile whose body does not contain "picture_id":0, so the profile really references the uploaded picture and not a default.

These checks depend on the fake server formatting request lines with the method, path and a "(N bytes)" suffix. That still needs a look, and so does the assumption that it serves /oss/ uploads. I'll add the imports for Activity, Intent, File, Files, ArrayList, RuntimeEnvironment, shadowOf and assertTrue. I'll also widen the class javadoc to name avatar, meeting preferences, WeChat binding and diagnostic logs.